The step-flow view lays its numbered circles out in a snaking grid: even rows run left to right, odd rows right to left, with `columnCount` circles per row. The first two rows look right. From the third row on (circle 13 onward with six columns), everything on a left-to-right row lands far past the right edge: the circles, the connecting lines, the step numbers and the "结束" label. Flows with more than two rows are therefore unreadable. Every left-to-right row should start again at the left edge, aligned with the first row, so long flows render correctly.

In `onDraw`, the direction of each row comes from `(j - 1) / columnCount % 2`, and the y coordinate already uses the row index `(j - 1) / columnCount`. The x coordinate on left-to-right rows uses the raw index, though. A circle sits at `radius * (j * 2 - 1) + gap * (j - 1) + getPaddingStart()`. A connector runs from `radius * 2 * i + gap * (i - 1)` to `radius * 2 * i + gap * i`. The number text and the "结束" label use the same `k`-based x as the circle. On row 0 this happens to work, because the index and the column are equal there. On row 2, though, circle 13 is placed as if it were the 13th column, well outside the view. That is the bug. The right-to-left branch is probably correct already, since the comment describes it in terms of `(j - 1) % 6 + 1`. I still want to check it against the same formula.

The fix is to work out the column within the row, `(j - 1) % columnCount + 1`, and use it wherever the left-to-right branch uses the raw index. A circle's centre becomes `radius * (col * 2 - 1) + gap * (col - 1)`. A connector starts at the circle's right edge, `radius * 2 * col + gap * (col - 1)`, and ends one gap further on, `radius * 2 * col + gap * col`. The two `drawText` calls take the same x as the circle. I could instead carry a separate column counter through the loops, or reuse whatever the right-to-left branch computes. But every other coordinate in this method is an inline expression built from the loop index. Keeping the same style keeps the two branches symmetric and easy to compare, and it doesn't add state that could drift from the row calculation. I'll also update the comment so that it states the column formula in general and shows j 13 starting row 2 at the left.

Edge cases: for `j <= columnCount` the new column expression reduces to `j`, so row 0 is drawn exactly as before. That makes this a safe change for flows that fit in one row. The connector loop needs thought at a row's last column. The vertical link between rows is probably drawn separately, and the horizontal connector there is probably skipped by the loop's own condition. I should confirm that `i` never reaches a last-column case in this branch, because if it did, the new formula would draw a stub off the right side. The "结束" label is only drawn when there is more than one circle. Its y is unchanged, so only its x moves.

Four places must change together: the circle, the connector's start and end points, the step number, and the end label. If any one is missed, text or lines come apart from their circles on row 2 and beyond. The baseline arithmetic for the number text depends only on the row, so it stays as it is.

A test, or a screenshot check, should use six columns and at least thirteen steps. It should confirm that circle 13 has the same centre x as circle 1. It should confirm that the connector between 13 and 14 spans exactly the gap between those two circles. And the number and "结束" text for an item on row 2 should be centred on that item's circle. A second case with exactly `columnCount` items should show that row 0 output is unchanged.